When the APK update check fails, for example because the update server cannot be reached, the caller of `checkApkUpdate` gets no reply, because the error is silently swallowed. The game update check already reports `UPDATE_GAME_FAILED` in this case, and the APK check should report it too. The test suite should also use https URLs for the update and avatar endpoints.

At the moment `checkApkUpdate(context, apkFileName, callback)` builds an `UpdateApkHelper` and passes only that helper to the inner overload. In the inner overload, the `RequestApi.Callback.onError` body is empty. So when the request fails, nothing reaches the platform callback that the caller handed in, and a game waiting on that answer hangs. I'll give the inner overload an extra `IPlatformCallback` parameter and thread the caller's callback through it. In `onError` it then forwards `ZenErrorCode.UPDATE_GAME_FAILED` with the message, guarded by a null check. I'm reusing the existing game-update error code instead of adding a new one, so callers see the same failure signal from both paths. I'm also keeping the helper as the success path and not routing errors through `UpdateApkHelper`, which would need that class to change. The inner overload is public, so any other callers of the old signature probably need updating and should be checked.

For the test, I'll extend `failedDownloadOrCheckIsUpdateGameFailed`. With the server already stopped, it calls `checkApkUpdate(mActivity, "app_%s.apk", record())`, waits for a result, and asserts it starts with "error UPDATE_GAME_FAILED". Separately, the test URLs move from http to https, probably because the test server and the upload host now serve https. The avatar test's URL prefix assertion changes to match.